Screens get stuck when a request fails because there is no network, the connection is refused, it times out, or the session token is no longer valid. A toast appears, but the screen's own failure handling never runs, so spinners keep spinning and load-more stays broken. Every such failure should reach the screen's failure handling, so each screen can stop loading, allow a retry and show a message itself.

In `WemaSubscriber`, `onError` shows a toast through `ToastUitl` when the device has no network, or when the error is a `ConnectException` or `SocketTimeoutException`. Only other errors reach `onFailure`. In `onNext`, a response containing "code=9002" shows the "用户失效，请退出重新登录" toast and skips `onGetResult` altogether. Either way, subclasses never learn that the request ended. I want the three network cases to call `onFailure` with the same text they toast today, which also drops the `ToastUitl` dependency. The invalid-token toast stays in `onNext`, but `onGetResult` is then called for every response. Probably `HttpResultSubscriber` turns the 9002 result into an `onFailure("用户失效")` with no data. I still need to check that.

The side effect is a change in who shows messages. Subclasses whose `onFailure` is empty used to get a toast for network errors and now get silence. The live status subscriber in `LiveListFragment` and `ServicePackageOrderListActivity` therefore need to show the message themselves and stop their spinners. Any subclass whose `onGetResult` assumes a valid response also needs a look for the 9002 case. The tests should pin down two things. With no network, the failure equals the `no_net` string. With an invalid token, the toast text still shows, the failure is set and the data stays null.